PagerManager carries small bits of clutter that make it read worse than it should. It has temporaries that are used once and then dropped, and its findViewById calls carry explicit casts with redundant parentheses. This is part of a wider readability tidy-up across the codebase. The file should read more directly while page creation, binding, search clicks and the page list behave exactly as they do now.

In PagerManager, the code that replaces a page fetches viewFlipper.getCurrentView() into a local only to hand it straight to bindWebPager. The search click listener does the same thing: it copies webView.getUrl() into a local url that also shadows the method's url parameter, then calls listener.onSearchClick with it. Neither temporary adds meaning, and the shadowed name is a small trap for anyone reading the code. I'll inline both. Evaluation order and null handling stay the same: getUrl() still runs only inside the listener != null branch, and getCurrentView() still runs after setDisplayedChild(oldIndex).

The casts on findViewById for RushWebView and HomePagerView can go because findViewById returns a generic type inferred from the assignment target. That probably depends on the project compiling against API 26 or later, which I should confirm before relying on it. The cast on the SwipeRefreshLayout stays, because that one converts the incoming View parameter and is not a findViewById result. I'm deliberately not touching anything else here. Behaviour is unchanged, so no new test is needed. The existing Robolectric suites covering the home page, downloads and QR flow through MainActivity should keep passing, and a build is enough to confirm the generic inference compiles.